The language-change confirmation dialog sets its icon and cancelable flag through `builder.params` fields with unclear one-letter names (`c`, `n`). These don't match the fields of the builder's actual parameter holder. The dialog should build again with the launcher icon and stay non-cancelable, written in readable terms.

When a language is picked after setup (`activity.dialogShown` is true), `LanguageSpinnerListener` builds an `AlertDialog`. It sets the icon by writing `builder.params.c` and makes the dialog non-cancelable by writing `builder.params.n = false`. Those names don't say what they mean. They also don't line up with the builder's parameter object, which is `P`, an `AlertController.AlertParams` with `mIconId` and `mCancelable`. The same pattern (`params.c`, `.e`, `.g`, `.n`, `.l`, `.m`) appears in `BaseActivity`, `ResultActionListener`, the saved and recents fragments, and the scan result activity. All of them need the same mapping, so I'll treat this as one rename across the project.

I could switch to the public `setIcon` and `setCancelable` calls, since `setTitle` and `setMessage` are already used right beside them. But I'll keep the direct writes to `P.mIconId` and `P.mCancelable`. That keeps every call site a pure name mapping with identical behaviour. Moving to the setters can come later, since `P` is probably library-internal API.

A test should pin down four things. The dialog shows the round launcher icon. Back and outside taps don't dismiss it, so the user must answer. "No" still reverts the spinner. No dialog appears during spinner setup.